The download code in the caching class is hard to follow because of its names. The static field that holds the single active download task is called just "d", and the YouTube lookup in downloadNextFile is held in a local called getSongsList_from_Youtube, though it fetches a download link and not a song list. Comments that explain the one-download-at-a-time cancellation refer to "d". Give these descriptive names that match what they hold, and keep the comments consistent with them. Behaviour must not change. The aim is to make the cancellation logic easier to reason about.

Right now the class keeps one static DownloadFileFromURL in a field named d. getDownloadingObject returns it if it is non-null and otherwise hands back a new, unstarted task that is never stored. Both start-download methods cancel d when it is non-null and its status is not FINISHED. Then, only if downloadingLink is non-null, they set name_of_file, clear isDownloadingStarted, assign a new task to d and execute it with file_url. CancelCurrentDownloading calls d.cancel(true) inside a try that swallows any exception, which covers the case where d is null. Inside the task, a comment explains that the task cancels itself and not d, because d may already point at a newer download.

Behaviour is fine. The trouble is readability. A one-letter static that several methods read and overwrite makes the ownership rule, that only the newest download is live, hard to see. The doc comment on getDownloadingObject and the self-cancel comment both name "d". A reader has to map the letter back to the field before the comment makes sense. In downloadNextFile the QueryYouTube local is named getSongsList_from_Youtube. That sounds like a method and describes the wrong thing.

I'll rename the field to downloadTask and the local to queryYoutube. I'll update every use and both comments so the wording stays accurate. I'm not going to restructure anything, for example by merging the two nearly identical start methods or wrapping cancellation in a null check in place of the try/catch. The goal is a pure rename that keeps the same semantics. Folding in logic changes would make the rename harder to check. The self-cancel comment gets longer with the new name, so I'll rewrap it onto a second line and leave its meaning as it is.

The field is static and package-visible, so other classes in the package may refer to CacheData.d. I still need to search the project for any such references and update them too, or the build breaks. The related UpdateStatus file is getting a similar tidy-up: the onPostExecute parameter file_url becomes result. So the naming pass is probably project-wide and not limited to this class. Edge cases to keep intact are these. A null downloadingLink still cancels the running task but starts nothing. getDownloadingObject still returns an unstored fresh task when none is stored. CancelCurrentDownloading with no task still fails quietly.

No behaviour test is needed beyond confirming the project compiles and that nothing still refers to the old field name. If I want a check, it should pin that starting a second download cancels a first task that is not FINISHED. It should also pin that the task stored afterwards is the new one, and that getDownloadingObject returns that stored instance while one exists.